The C++ tutorial list screen sets up its toolbar through short, opaque calls like f().a(...) and f().b(true). Nobody reading the code can tell what they do. It also reads the ad interval from an AdConfig field whose name no longer matches the shared config. The screen should use readable action bar calls and the agreed interstitial interval setting, like the other list screens.

Right now the CppTutList screen calls setSupportActionBar(toolbar) and then makes three unclear calls on f(). I read them as setting the title to the "From" extra plus " Tutorials", enabling show-home, and enabling home-as-up. I'll write them out as getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with the same title string as now. The sibling screens (PythonTutList, HtmlTutList, CppProgList, JavaProgList) get the same treatment, so the toolbar code reads the same everywhere. getSupportActionBar() could return null if the theme had no action bar. Since it is called right after setSupportActionBar, it should be non-null here.

The interstitial check uses AdConfig.interval. Other screens use adInterval, so the constant is being unified as AdConfig.INTERSTITIAL_INTERVAL. I keep the logic as is: bump the "modulo" counter, commit it, and show the ad when the count modulo the interval is zero. I'll check that AdConfig defines the new name and that no other class still references the old ones. A quick manual test should confirm the title, the up arrow, and that the ad appears on every interval-th tap.